The related-articles list crashes when an "articolo" item has no image list at all, not just an empty one. Such items should simply show no gallery icon. The adapter also shares its inflater across all instances, which can keep an old screen's context alive.

For "articolo" items, getView in AdapterCorrelati first tests `getListaimmagini1().length()>0 || !(getListaimmagini1().equals(null))`, then hides the gallery when `length() == 0`. When the list is null, the first `length()` call throws. The `equals(null)` half never helps: it is false on any real object, so its negation is true and the gallery is always shown for non-null lists until the second check hides it. I will put a null test in front of both checks. The first becomes "non-null and non-empty", and the second becomes "null or empty". I keep the order the existing comment asks for, so a missing list ends with the gallery hidden, like an empty one. Defaulting the value to empty inside HomeItemVO would also work, but its other callers would still need a look. FragmentDettaglio guards getListaimmagini1 and getCorrelati the same way.

The `static LayoutInflater inflater` becomes an instance field. That way an inflater made from one activity is not kept once that adapter is gone. Where it is assigned still needs a look, probably in the constructor. Tests should cover a null list (no crash, gallery INVISIBLE), an empty list (INVISIBLE), and a non-empty list (gallery VISIBLE, iconVideo INVISIBLE).